Setting a live stream as the ringtone, notification sound or alarm sound currently fails. SetRingtoneService sends an "unable to set live stream" error for any streaming item. Users should be able to set a stream URL like any other URL source, so the service should treat it the same way instead of refusing it.

Right now onHandleIntent in SetRingtoneService first works out a type name, choosing alarm_sound, notification_sound or ringtone from the RINGTONE_TYPE extra. If item.getSource().isStreaming() is true, it then sends unable_to_set_live_stream with that name and returns. The rest of the method already copies an asset, a file or a URL into a new media store entry and makes it the default. A stream has a URL, so I can drop the early check and let it take the URL path. The type name was only used for that message, so it goes too. The class comment should no longer say that a live stream is refused.

In this test class, refusesAStream asserts the old behaviour: an ERROR action, the live-stream message, no insert statements and no default ringtone. It has to be deleted, and the assertNull import goes with it. A new test that sets a stream through a local stub server would pin down the new behaviour. It should probably look like the existing asset test, which compares the copied bytes.